Network components don't share a common shape. CompressedPayload uses apply/readPayload/writePayload, while its siblings each pick their own names for the same three roles. Make it follow the shared execute/read/write convention so the messaging layer can treat every component uniformly. Also bound its decompressed output by the dictionary's size.

CompressedPayload currently overrides apply() from ComponentBase. It exposes its wire format through readPayload and writePayload. Neighbouring components use other names for the same roles: ByteResource has register/readFrom/writeTo and AbilityAction has tick/readFrom/writeTo. The whole family is being moved to execute(), read(BitInputStream) and write(BitOutputStream), and this class has to follow. Otherwise it no longer matches the renamed ComponentBase override, and callers that dispatch on the common names can't reach it. I also switch the decompression limit from dictionary.maxBytes to dictionary.dictionarySize. That probably follows a rename on the dictionary side, which I still need to confirm. I update the comment to match.

The read and write bodies stay as they are. The format is still a boolean compressed flag, a 12-bit length and the raw bytes. That caps data at 4095 bytes, so read and write must stay symmetric. The apply path still decompresses only when the flag is set, then deserializes a fresh GameSettings and installs it on the mode's colors.

Every caller of the old names needs updating, and I still need to check where they are. A round-trip test should write a payload and read it back, both compressed and uncompressed. It should then confirm that execute installs the settings.